Resource references are spread across several per-type holder classes such as Dimen, Styleable, IdRes and LayoutRes, imported from a few resource packages. This is inconsistent with standard Android practice and hard to follow. Code should use the conventional R.dimen, R.styleable, R.id and R.layout form throughout.

In CardImageView, the text fitting in the drawing path reads the number size cap from Dimen.card_number_max_text_size. That value bounds TextFitting.fitTextSize for the card number, and the holder name is then fitted to at most 80% of that result. The value itself is fine. The problem is only how it is reached: a standalone Dimen holder imported from res, while other files import Styleable, IdRes or LayoutRes from res, design or resources. I am moving everything to the generated R class of each package, which is what Android tooling and readers expect.

Here that means importing res.R and reading R.dimen.card_number_max_text_size instead. The same swap applies to MvpFragment, the slide view groups, SpaceViewHolder, CustomAppBarLayout, CustomRoundCardView and the progress tracker renderer, and comments that name Dimen.peek_offset get updated too. Each R class probably has to expose the same resource names, so the build will confirm that nothing is missing. No behaviour should change. A check that the card number and holder text sizes stay the same after rendering would pin that down.